In CtAuthImpl, the two anonymous ErrorCallback implementations name their parameters s and s1. These names say nothing about what the values are, so anyone reading or maintaining the logging code has to guess. Give the parameters meaningful names so the code explains itself. Logging behaviour stays exactly as it is today.

CtAuthImpl builds an anonymous ErrorCallback in two places. Both are passed alongside appSecret when the SDK is set up. In each one, onError(String s, String s1, Throwable throwable) forwards to AuthLog.warn(s, s1 + " throwable = " + throwable.getMessage()), and onInfo(String s, String s1) forwards to AuthLog.info(s, s1). From those calls, the first argument is clearly the log tag and the second is the message text. I'll rename them to tag and message in both callbacks.

This is a rename inside each method only. The signatures still match ErrorCallback, and the AuthLog calls and the string concatenation stay the same. I considered pulling both callbacks into one shared helper class, since they are identical. I'm leaving that alone because it is a structural change beyond what this task asks for. Nothing outside these anonymous classes refers to the parameter names, so nothing else has to change. The code compiling is the main check. Existing tests, if there are any, should still pass with the same log output.